The download service that fetches the app settings data can keep running after it has nothing left to do. If the request fails, or the response lacks one of the expected arrays, nothing is saved, but the service never stops itself. When it is destroyed, its network queue may keep going. Also, if one entry in the sticker or ABC category list is missing its keys, the entries saved before it are committed and the list ends up half replaced. The service should stop whenever there is nothing to save. A bad list should leave the stored categories as they were.

Right now `getAppSettingData` reads each required array with `getJSONArray` inside a try block. If any key is missing, it throws, and the catch only prints the stack trace. No `DecodeAppSettingData` task starts, so the path that eventually stops the service is never reached. The error listener has the same gap: it handles its branches but never ends the service. I'll call `stopSelf()` in that catch and at the end of the error listener, after the if/else, so every branch is covered. `onDestroy` calls `super.onDestroy()` and `stopSelf()` but leaves `mVolleyQueue` running. Stopping it there keeps its dispatchers from outliving the service.

Inside the decode task, the sticker and ABC branches do their delete and inserts within the transaction opened earlier. Their inner catch swallows the exception, and control falls through to `setTransactionSuccessful()` and `endTransaction()`. So whatever rows went in before the bad entry get committed over the old data. The simplest fix fits this structure. In the inner catch I call `endTransaction()` without marking success, which rolls back that list's delete and inserts. Then I immediately `beginTransaction()` again, so the commit that follows ends an empty transaction instead of hitting an unbalanced end. I prefer this to restructuring the try blocks, because the shared commit at the bottom stays as it is. I'll also update the comments above the array reads and above the commit so they describe the new behaviour.

Edge cases: `stopSelf()` in the response catch only matters when no decode task was started, which is exactly the case where the exception fires before `execute()`. Tests should pin down three things. The service stops after a network error. It also stops after a response missing one of the arrays. A sticker or ABC list with one malformed entry leaves the previously stored rows unchanged rather than a partial set.